The debug logging utility is named Logger2. That name is unclear, and many call sites import it under an alias. Rename it to Logger so the name says what it is, and update every caller to use it directly. Logging output should stay the same, apart from the logcat tag now reading "Logger".

Today the error branch of submitDenomination calls Logger2.log with the class-name prefix from ClassNames.classNamePrefix(viewModel2), followed by "Error Data" and the exception message. There is no separator, and a null message prints as "null" because string concatenation turns it into the text "null". Several other files already import Logger2 as Logger, which shows the intended name. The oddity is the "2" suffix itself, not any behaviour.

I'm renaming the Java class to Logger and its TAG to "Logger". Every importer then switches to app.util3.Logger: plain imports, alias imports (which simply drop the alias), and the `Logger2.log as logD` import. Keeping a Logger2 shim would leave two names for the same thing, so I'm not doing that. Message text in this file stays exactly as it is, including the missing separator. Other files that reference Logger2 probably still need a search and update. A test should check that the logcat tag is "Logger" and that a null message is still logged as "null".